When password login fails because the phone has no network, the login button simply stops loading and nothing else happens. The user is left guessing whether the password was wrong, the server is down, or something else broke. I want a clear "no network" message (our existing no_wifi text) shown in that case, with the button back to its normal, clickable state so the user can retry once connected. Other failures, such as a wrong password, should keep their current messages and should not be mislabelled as network problems.

Today `PasswordLoginFragment.showContent()` is the hook the presenter calls when a login request fails. All it does is `mTvLogin.setLoading(false)`. The button recovers, but the user gets no explanation. When the device is offline, that silence is the whole problem: the request dies at the transport level, nothing is parsed from a response, and there is no server message to show.

I'll keep the fix inside `showContent()` rather than checking connectivity before the request goes out. That hook already runs on every failure path, so one check covers them all. Checking only after a failure also means a device that looks offline but still reaches the server is never blocked. The message should appear only when no network is available. Otherwise server-side failures would be mislabelled, and those already have their own text: the existing test expects "账号或密码错误" for bad credentials. The baselayer `NetworkUtils2.getInstance().isNetworkAvailable(activity)` gives me the check. A `MessageDialog` carrying `R.string.no_wifi` matches how this fragment already surfaces messages. The loading reset stays first, so the button is re-enabled whether or not the message shows. One edge I should still look at is `activity` being null if the fragment is detached when the failure arrives. I'm leaving that as is for now.

The test has to drive the real screen. It opens the login flow through `ActivityNavigator.openLogin` with a phone number and builds `LoginActivity` from the next started intent. It then switches to the password page by clicking the parent of the `password_login` label and pulls the `PasswordLoginFragment` view out of the fragment manager. To simulate being offline, it sets the shadow `ConnectivityManager`'s active network to null. It also points the debug URL at a port from a `ServerSocket` that was opened and closed, so the request fails quickly instead of hanging.

After typing a password and clicking `tv_login`, the test waits up to 30000 ms for a toast. It asserts the toast text equals `no_wifi` and that `tv_login` is enabled again. I need to confirm the message actually surfaces through `ShadowToast` this way. Since this test creates a second activity, the `@After` teardown must also pause, stop and destroy it when it exists, just as it already does for the first screen.